Code that asks the per-context ContextWindowView for the active route uses different accessors in different places: getRouteProgress, getCurrentRoute, getRoute, getPoints, and in one place even getSettings. Every caller should read the current route the same way, so trajectory progress and ETA sharing all act on the same route.

The trajectory report loader in this file gets its RouteProgress2 through getRouteProgress() on the ContextWindowView instance tied to the item's context. It then passes the current report, converted with asTrajectReport(), to TrajectoryReportKt.buildTrajectoryReport along with the location and that route. Other callers use other getter names for what should be the same route. The alert refresh task even hands getSettings() to buildTrajectoryReport. The fix is to route every caller through one accessor, currentRoute(). I could keep the old getters as aliases instead, but then callers would keep drifting apart, so I am replacing each call site.

In this loader I also switch the report conversion to asBaseTrajectReport(). That probably matches the parameter type buildTrajectoryReport expects, but I still need to check that the cast holds for every report type that reaches this holder. After it, setProgressVisible(false) still runs before the updater decides again whether to show the progress indicator. currentRoute() can return null, because callers such as EtaSharingService check for that, so buildTrajectoryReport has to accept a null route. A test should confirm that a null route gives no route result and that a real route produces a route result.